The parameter names in the rule collator do not describe what they hold. The value that parseOffset and parseNumber fill in is called an offset, but it receives the parsed number: 12 for "abc(12)", -3 for "(-3)", and 1 by default. The comparison flag is called match_pattern in some methods and an opaque b in others. Yet it only decides whether the level limit applies, and callers already pass a value named strict. This makes the comparison code hard to follow and its comments misleading. I want names and comments that match the real meaning, with behaviour left exactly as it is.

parseOffset takes a field, looks for a trailing "(n)" and writes n into its last holder. It also shortens buffer_length so the length stops at the opening parenthesis. parseNumber looks for a leading "digits." prefix, writes the digits' value into the same kind of holder and moves offset past the dot. In both methods that holder is named real_offset. Nothing in either method treats it as a position, though. It starts at 1 and is overwritten with dv, the parsed and possibly negated integer. A reader who sees real_offset next to offset and buffer_length will assume it is a third position, and that is wrong. The holder type is TimestampHolder even though it carries no timestamp. I find that name unclear, but it is shared across the project, so I leave the type alone and fix only the parameter name, to number.

The boolean that runs through compareFrom, compareWithFlags, compareSimple and compare has the same problem. In compareWithFlags its only effect is inside the loop over tables. When it is false, each table increments level, and once level exceeds levelLimit the method returns 0. That means only the first levelLimit tables count. When it is true, every table is consulted. That is strictness, not pattern matching, so match_pattern misleads. compareSimple and compare call it b, which says nothing at all. The caller in the page index already passes a variable named strict into compareFrom and compareSimple. Using strict everywhere makes the call sites and the implementation read the same way.

I considered deeper changes, such as an enum for the comparison mode or separate strict and non-strict entry points. Either would change signatures that callers rely on and widen the change well past what the problem needs. Java passes arguments by position, so renaming parameters breaks no caller. A rename keeps the public compare(byte[], byte[], boolean, boolean) signature as it is. It fixes the readability issue with no risk to behaviour.

There are no behavioural edge cases, because only names change. The risk is an incomplete rename: one of the four assignments to real_offset.value could stay behind, or a comment could keep the old word. The Javadoc on parseOffset and parseNumber describes the examples in terms of real_offset, and the loop comment says "Without match_pattern". Those must change together with the code, or the documentation will refer to names that no longer exist. I will also check that the decide parameter and the return-0 paths stay untouched.

The same cleanup fits the neighbouring code that uses the collator. In the page index, the collator field is called compare, which collides visually with the method name, so collator is clearer. The directory array pageOffsets holds entries with key, count and page, not offsets, so pages fits better. The stream decoder's remaining field is actually the byte offset inside the current block, and state is the decoded length. I will rename these in the same pass so the vocabulary stays consistent. I will do that without touching any logic.

No new behaviour needs a test. What existing or added tests should pin down is that behaviour is unchanged. parseOffset on "abc(12)" with length 7 should still yield 12 and length 3. "(-3)" should still yield -3. Inputs of 3 bytes or fewer should keep 1 and the full length. parseNumber on "12.abc" should still give offset 3, length 3 and number 12. Comparisons with strict false should still stop at levelLimit tables, while strict true should consult all of them. A clean compile confirms that the rename is complete in the code, though not in the comments.